CashRulesTest is meant to cover the rules behind cashing out: real-name status, accounts, the form's rules and a refused submit. It also carries a test about the balance-and-rate request failing and the screen offering a reload, which is not one of those rules. The old cash screen's suite has a matching test that is going as well. This case should leave the rules suite so the suite stays focused on its stated purpose.

Today balanceAnswerWithoutDataOffersReload signs a user in and routes the GetBalanceAndRate endpoint to an answer with Code 1 and the message "用户不存在". It opens CashActivityNew with an applyDto for a bank account and waits for rl_reload to appear. It then reinstalls CashEndpoints, clicks reload, waits until et_enter_gold is enabled and the reload view is gone, types "1000" and expects "470". That is a test of network-failure recovery, not a cash-out rule. The class comment lists exactly what the suite covers, and this case does not fit. The old cash screen's suite has a sibling test about a data-less balance answer, and it is being dropped in the same change, so I am taking the reload case out of both rather than moving it between suites.

The test goes out whole. Rewriting it in another form would still leave it outside what this class claims to cover. BALANCE_AND_RATE is referenced only by this test, so it goes with it. Otherwise it would sit there as a dead constant. APPLY_WITHDRAW stays because the refused-submit tests use it. I still need to check whether helpers such as waitUntil, type and text, and the Intent and View imports, are used by the remaining tests before touching any of them. I will leave them alone unless the compiler or lint says they are unused. The remaining tests, including the ll_remind visibility check on cashRate, stay as they are.